In the time-restricted logo quiz, clearing a filled answer slot correctly brings its letter choice back. The problem starts after that. The slot still remembers which letter it held. Clearing the same slot again, or clearing it after that letter has been placed somewhere else, brings the same choice back a second time. Players can then see or reuse a letter that should not be available. Each clear should give back the slot's letter exactly once, and clearing an already-empty slot should bring no choice back.

In the clear-slot branch, each of the thirty cases does the same two things. It blanks `answerSlotN` with an empty string and calls `b.restoreLetter(b.pickedLetterN)`. The comment above the cases describes the contract: if `pickedLetterN` is 0, no choice reappears. Nothing in this branch ever sets `pickedLetterN` back to 0. After a clear, the slot is visually empty but its picked-letter field still points at the choice that was just restored.

That stale value causes the bug. A second clear on the same slot calls `restoreLetter` with the old nonzero value and shows the choice again. The worse case is when the player has meanwhile used that restored choice in another slot. Clearing the original, now-empty slot then brings the choice back while it is still sitting in the other slot. A letter can be duplicated, and the other slot's record goes out of sync with what is on screen.

The comment says the 0 sentinel already means "nothing to restore". So the smallest consistent fix is to zero `pickedLetterN` right after restoring it, in every one of the thirty branches. Each slot then gives its letter back once and afterwards behaves like a slot that never held one.

I considered two other places for the fix. One is a guard inside `restoreLetter` that skips choices that are already visible. The other is checking the slot's text before restoring. Both put the fix in the wrong place. The guard would still leave the stale index in the slot, which could then restore a choice that another slot legitimately owns. The text check couples the logic to display state. Folding the thirty fields into an array would remove the repetition, but that is a larger refactor than this bug needs, so I'm keeping the existing shape.

A few edge cases matter. The reset has to come after the `restoreLetter` call, or the call would receive 0 and restore nothing. A slot that was never filled presumably already holds 0, so clearing it stays a no-op. A slot number outside 1 to 30 matches no branch and is unaffected. The comment also mentions an input lock that is released as part of this flow. I want to confirm that `restoreLetter` and `placeLetter` don't read `pickedLetterN` after the clear in a way that depends on the old value. I also need to check that `placeLetter` sets `pickedLetterN` again whenever a slot is refilled, so the next clear still works. The background-reset code after the branch is untouched.

Tests should pin down three things. First, place a letter in a slot, clear it twice, and check the choice is restored only once. Second, place a letter, clear it, place that same choice in a different slot, then clear the first slot again: the choice must stay hidden and the second slot must keep its letter. Third, refill a cleared slot and clear it once more, and check that the new letter comes back. Running these checks across the first, a middle and the thirtieth slot would catch a branch where the reset was left out.